Two cells in the TAM management popups are wrong. In one popup, the last cell at y=100 names process 357 instead of process 60, so clicking it selects the wrong process. In the idProcess==2 layout, button 71 sits at y=0 and not y=20 like its neighbour 72, which leaves the grid misaligned. Every cell should name the right template process and line up with the others.

The popup built for LittlePanelForPopup stacks buttons 354, 355 and 356 at y=40, 60 and 80, and then adds 357 at y=100. The test for issues 13.3/14 now expects the popup for process 23 to contain a cell for 60 that selects PE_ID 60 when clicked. So that slot should hold 60 and not 357. Probably this block is the popup for 23, but I should check that processIdToPopupBPandLC maps 23 to it. I am only changing the id passed to getButton and leaving the rectangle as it is, so the layout does not move.

In the idProcess==2 branch, 71 is the only cell starting at y=0. Its column partner 800 starts at y=60, and the next column holds 72 at y=20 and 73 at y=60. A height of 40 from y=0 leaves a gap before 800. Moving 71 to y=20 lines it up with 72.

The tests should confirm that clicking the cell for 60 in popup 23 selects PE_ID 60. Other work for issue 24 adds ITIL faces elsewhere. This file only needs these two corrections.